The pronunciation gallery screen no longer builds. The shared group, payment, lesson, game-launcher and scroll-position APIs it relies on have been renamed, and the sibling gallery screens (quiz, song, family) are being moved to the new names. The pronunciation gallery still calls the old ones. It should compile against the current APIs and behave as it does today: the same lock, complete and "new" badges on each category icon, the same launch flow into the pronunciation game, and the same scroll restoration when the screen reopens.

Each category entry in this world builds a `SpriteEntity` icon, registers it with the world through `addEntity`, and also attaches it to its group with `add`. The lock, complete and "new" overlays are registered the same way. It then reads four flags. `isAvailable` and `isPurchased` come from `AppGlobals.paymentManager`. `isUnlocked` is `ContentConfig.unlockAll` or the category being unlocked together with its pronunciation module. `isComplete` is the pronunciation module's completion. Those flags decide which overlays appear. Launching goes through `Plugins.gameLauncher`, and on return the scroll goes to the first incomplete group or falls back to the saved `scrollPosition`.

The underlying classes have moved to new names, so many of these calls now point at something that no longer exists. The sibling worlds show the new vocabulary. The song world already attaches children with `add2`. Purchase state is `hasPurchased`. The category-level unlock is `isLessonUnlocked`. The saved scroll value is read with `getValue()`. The launcher's entry point for starting a game is `startNewGame`. I plan to follow those names so all four galleries read the same way.

A few mappings need care because they differ by arity. The quiz, song and family worlds ask the payment manager about a category plus a chapter or letter, using `isUnlocked(category, x)`. Pronunciation only has a category, so the one-argument availability query becomes `ownsProduct(category)`. The two-argument completion check `isModuleComplete(category, PRONUNCIATION)` becomes `isLessonModuleComplete`. The family world still calls a three-argument `isModuleComplete` with a chapter id, so I should confirm that form survives and only the category-level overload was renamed. `isModuleUnlocked` appears to keep its name, and `setScrollY` stays as it is. The old `launchWithArgs(game, null)` folds into a two-argument `startNewGame` overload, and the plain `launch(game)` becomes the one-argument `startNewGame`. Both overloads still need a check in the launcher.

I am not adding wrapper methods under the old names or changing behaviour. The other screens are moving straight to the new API, and keeping aliases would leave two vocabularies in the codebase. The comment about `unlockAll` bypassing only lesson progress still holds, since availability still comes from the payment manager. The overlay logic keyed on `!isAvailable && !isPurchased` and the `status_new` branch stay as they are.

The main thing to verify is meaning, not just names. `ownsProduct` and `hasPurchased` must answer the same questions as the old availability and purchase calls for a category-only product. `isLessonUnlocked` must be a category-level check, and `add2` must give the same group membership and linked positioning as `add` did. If any of these differs in semantics, badges would silently appear or disappear. The scroll fallback still tests for null before using the value, so a missing saved position keeps the scroll unchanged.

For testing, the screen should compile. With a mix of categories in fresh, unlocked, completed, unavailable and purchased states, the lock, complete and "new" overlays should match what showed before. With `unlockAll` on, icons should be unlocked but unavailable ones should still show the lock. Tapping a category should reach the pronunciation game through the launcher. Returning to the screen should scroll to the first incomplete group, or else to the saved position.